Startup misbehaves in two cases. If the server sends a config list shorter than usual, the splash should still finish, open the main screen, use the shorter list, and leave the stored percent setting alone. If the server rejects a stored login token with 401, the user should be signed out after that one request and stay on the splash screen.

The splash reads the server's `configs` array into `Splash.CONFIGS`. The existing test checks 50 entries, with the type-24 entry at index 23. The percent switch probably comes from a fixed position in that list. When the list is short, that position is missing, so startup probably throws or resets the flag. I want the switch read only when its entry is present; otherwise `get_Percent_Active()` keeps its stored value. This is better than padding the list with built-in defaults, because `CONFIGS` should mirror what the server sent: three entries stay three. The test trims the server list to three, relaunches, and checks that the main screen starts, the flag is still true and the size is 3.

For sign-out, the splash calls `user/logout` for a device that has been removed. A 401 there probably gets treated as a failure that is retried, or that leaves the session intact. A 401 means the token is already dead. So the splash should clear the login on that first response and not loop. The test stores a login, forces 401 on `user/logout`, relaunches, and asserts the splash starts and `isLoggedIn()` is false.